When adding an address for an order fails because the activity price is empty, the alert dialog builds its view in a variable named mPaySuccessView. That name says the opposite of what the view is, which confuses anyone reading or maintaining the code. The variable should be renamed to match its purpose, with no change in behaviour.

In EditAddressForOrderActivity, an empty activity price from getActivitiy_price() leads the code to inflate R.layout.addaddress_failure into a local named mPaySuccessView. It then sets that view on the AlertDialog.Builder and looks up tv_konw and info inside it. The view is a failure notice, but the name suggests a payment-success screen, probably carried over from a similar dialog. The "m" prefix is also misleading, because this is a method-local and not a field. I'm renaming it to failureView and updating its three uses: setView and the two findViewById calls.

This is purely a rename. The layout, the info text taken from getContent().getInfo(), the assignment to mAlertDialog2, and the show() call all stay the same. I'm leaving the mTextView and mInfo names alone to keep the edit small. I'm doing the same kind of misleading-name cleanup elsewhere in the project at the same time. A test isn't really needed. At most, a check could confirm that the failure dialog still shows the info text and still closes via tv_konw.